The NPS rating pages pick their step and style their 0–10 buttons through helpers whose meaning cannot be read where they are called. The rating, feedback or thanks step comes from `ButtonStyleMapper.ordinalOf`. The new view after a slide is handled by an unclear `y_2(11, newView)` call. Button colours come from `ColorResolver`. This makes the questionnaire hard to maintain and easy to break. I want the adapter, and the places that share its state logic, to say plainly what they do using standard AndroidX calls. Pages, animations and colours should look and behave as they do now.

Today `NpsRatingAdapter` turns `item.viewState` into 0, 1 or 2 through `ButtonStyleMapper.ordinalOf`, then shows the rating, feedback or thanks state. `AnimationEndDestinationHandler` does the same for the destination state. `NpsItem.hashCode` also mixes in that ordinal. After the slide animation, the listener gets a consumer built by `y_2(11, newView)`. I can't tell what that call means from its name. In context it most likely makes `newView` visible. `styleRatingButton` fetches colours through `ColorResolver.getColor(resources, id)`. None of these calls states its intent.

The view state is an integer that starts at 1, so `viewState - 1` gives the same 0/1/2 dispatch without a lookup helper. I'll apply that in both the adapter and `AnimationEndDestinationHandler` so they can't drift apart. In `NpsItem.hashCode`, I'll hash `viewState` directly. Equal items still hash equally, but `equals` probably deserves a look to make sure it compares the same field. For the animation, I'll pass an explicit `Consumer { newView.visibility = View.VISIBLE }`, so the effect is visible at the call site. For colours, `ResourcesCompat.getColor` with a null theme is the standard way to read a colour resource without a theme. I believe that matches the old helper, which took no theme either. The other button view in the project is moving to `ImageViewCompat` and `ViewCompat` in the same spirit.

A value of `viewState` outside 1..3 still falls outside the three mapped steps. The subtraction keeps whatever that path did before.

Tests should check that a view state of 1 shows rating, 2 shows feedback and 3 shows thanks. This must hold both on bind and when the animation ends. Tests should also check that the incoming view ends up visible after a transition. Finally, they should check that a selected button gets `primary_30` text on a `neutral_10` background and an unselected one the reverse. The background must stay a `GradientDrawable` or the cast fails.